Several observer switch branches, including the ones in JobObserver, read a fragment's DEFAULT_INDEX constant into a local that nothing ever uses. These dead assignments add noise and may draw unused-variable warnings. They should go, leaving each branch's behaviour exactly as it is now.

In JobObserver's onChanged switch, every branch casts obj to its type and then declares a local (i2, i3, i4) from ModProfileGenderFragment.DEFAULT_INDEX. None of these locals is read afterwards. The save-button and progress toggling, the AppException message lookup with its early return on null, and the ProfileUpdatedEvent post all go on without them. Reading a static int has no side effect, so removing them only makes the code shorter and clearer. I delete the declarations and do not rename or reuse them, because no branch needs the value. I also leave DEFAULT_INDEX on the fragment as it is, since other code probably still references it and that needs a look.

The same pattern shows up in the degree, distance and choice observers, NotificationPreferenceFragment and CheckedToggleListener, so I am clearing it there too. Each of those cases should still pass its null checks and update its views as before. A test only needs to confirm that each branch behaves the same: the button and progress are toggled, the error is dropped when there is no message, and the event is posted before navigation.